The binding class for self-sent image messages uses field and method names that don't say what they are. The image view is called `imageView3`, and the bound message and listener are `mMessage` and `mListener`. The long-click entry point has the unclear name `_internalCallbackOnLongClick`. The sibling bindings for video, unknown and record messages are getting the same cleanup. This class should follow the same readable naming so the chat item bindings read alike. Behaviour must not change: the same views get the same data, and clicks and long clicks reach the same listener calls.

This binding keeps the current `ChatImageMsgSelfVhModel` in `mMessage` and the event listener in `mListener`. `setMessage` and `setListener` store into them and raise dirty bits 0x1 and 0x2. `executeBindings` copies `mMessage` into a local `message`, reads the sender avatar, the display URL, the width and height in pt, and the multi-select flags, then pushes them through the `BindingAdaptersKt` helpers. The message picture goes to `imageView3`. The avatar goes to `imageView`. The click and long-click callbacks read `mMessage` and `mListener` at the moment they fire, switch on the source id, and call the listener only if it is non-null.

The trouble is naming, not logic. `imageView3` says nothing about which image it is, when this one is the picture the user sent, next to the avatar in `imageView`. The `m` prefixes don't match the video and record bindings, which move to plain names like `listener`, `model` and `viewModel`. The long-click method name `_internalCallbackOnLongClick` is unclear. I'll rename the image view to `selfImageView`, the model field to `model`, the listener field to `listener`, and the long-click method to `onSourceLongClick`, matching the record binding.

The catch is shadowing. Every callback branch declares a local named `listener` and initialises it from the field. Once the field is also called `listener`, a bare `listener` on the right-hand side would refer to the local being declared, which doesn't compile. So those initialisers have to read `this.listener` explicitly. The model field doesn't have this problem, because the locals there are `vm` and `message`, so plain `model` works. I'll leave the locals alone rather than rename them. Their names match the generated-style comments beside them, and touching them would widen the change for no benefit.

These names aren't only local. `imageView3` is initialised and tagged in the constructor, but it is probably declared in the base class `ChatImageMsgBinding`, alongside `imageView`, `frameLayout` and `selectIcon`. The field there has to be renamed too, along with the `R.id` layout id that feeds it and any view holder or adapter code that reaches into it. `mMessage` and `mListener` may also be declared in the base class, so that needs a check as well. `onSourceLongClick` overrides a method of the callback interface this class implements. The interface declaration, the long-click listener wrapper that calls it, and every other binding implementing it all need the same rename, or the `@Override` will fail to compile. That fits the record binding already switching to `onSourceLongClick`.

I'm not changing behaviour. The dirty flags stay at 0x1 and 0x2, and the adapters get the same arguments in the same order. The comment about `imageUrl` holding the previous pass's URL still applies, and each case still checks for a null listener before calling it. The listener field is declared as `ChatImageMsgVhModel.OnItemEventListener` but gets assigned to locals typed `OnItemCommonListener` and `OnChatItemListener`. That probably relies on the event listener extending those interfaces, and the rename doesn't touch it.

For tests, a binding test should inflate this item, set a model with a known display URL and size, and check that the self image view gets that URL and those pt dimensions. A second test should set a listener, perform a long click on the bound view, and check that the listener gets the same model through the renamed callback. A third should check that the long click returns false when no listener is set. Swapping the listener after binding and clicking should reach the new listener, because the callbacks read the field when they run.